Waiting for an activity to launch is done in several different ways across the test suite. Some tests call an inherited helper from the member-home base class. Others hand-roll a poll over Robolectric's started-activity queue with their own timeouts. All of them should share one helper that any test can use, whatever its base class, so the waiting behaves the same everywhere.

MineTabFragmentTest extends MemberHome and calls an unqualified awaitStarted for WebViewActivity and MessageActivity. That method probably comes from the base class, and MessageActivityTest, HomePageActivityTest, HomeTabFragmentTest and TimedShutDownAcitivtyTest rely on it the same way. Tests that do not extend MemberHome can't reach it. QuickLoginActivityTest and ServiceInfoActivityTest instead poll shadowOf(app).getNextStartedActivity() in a StreamSession.await loop and compare the component class name, with their own 10000 and 15000 ms limits. I'll put a static awaitStarted(Class) in a host-level SystemPart class and call it qualified everywhere. I prefer that to keeping it on MemberHome, because a static helper in the host package works for every test class and keeps the base class thin.

In this file the change is just the import and the two qualified calls. The assertions on the extras containing ADD_MONEY_URL and on the dot's visibility stay as they are. Elsewhere, the hand-rolled loops go, and so does the inherited method on MemberHome once it has no callers, which still needs checking. The helper has to return the matching Intent, since callers read its extras or pass it to session.start. It should also fail the test when nothing matching is started in time, rather than return null. The existing tests pin this down by asserting on that Intent.